The keyboard layout code handles the speech key's position with a type whose name refers to the arrow pad. That makes the layout code hard to follow, because the arrow pad mode and the speech key side are separate settings. The preference enums also name their stored number inconsistently. The speech key side should be modelled as the speech-button-position preference it really is, and arrow pad modes should be compared through the same stored code the preferences use. The symbol-mode smiley key and the slide text stroke also need to use the intended key type and paint.

In the layout class, buildKeys takes an ArrowPadSide, but every use of it is about the speech key. The comments say so directly: with side RIGHT the speech key sits after the point key, otherwise before the comma, and it takes the 24 units that would otherwise widen the space key. In the symbols bottom row, DISABLE gives a landscape space width of 105 and any other side gives 81. None of this touches the arrow pad, which is selected separately through the int arrowPadMode. Keeping the arrow-pad name on the speech key setting invites someone to mix the two up.

I plan to introduce a preference enum for the speech button position, with DISABLE, LEFT and RIGHT mapped to codes 0, 1 and 2. The code is the value stored under pref_sttbtnposition_key, and the default will be RIGHT. buildKeys will take this type, and the comparisons against DISABLE and RIGHT switch to it. I'm keeping the parameter name arrowPadSide for now so only the enum references in the body change. That leaves a naming oddity, but the logic stays the same: RIGHT still gives arrowPadLeft 24 and arrowPadRight 0, and the space width split of 105 versus 81 stays as it is.

I also want ArrowPadMode to expose its stored number as code, so it matches the other preference enums that PrefDefaults reads through .code. Its constants are CLOSE 0, SCREEN 1, TOP 2 and BOTTOM 3. In this file that changes the hint check, where hints turn off when showHints is false and the mode is TOP or BOTTOM. It also changes updateExtraRow, which sizes the extra row for TOP or BOTTOM and sets extraPadding only for TOP. The comparisons stay exact equality against the raw int. A closed pad is stored as zero or negative, so it matches neither TOP nor BOTTOM and gets no extra row, which is the behaviour already in place. I'm adding isValidCode on the enum, which checks the absolute value, so a negative closed code still counts as valid when a stored value is read back.

I considered a lighter fix: keep ArrowPadSide and only rename its field. I rejected it because ArrowPadModeDialog and the defaults need a consistent vocabulary too. The dialog's applyMode and modeValues should compare through code, and its readMode should read defaults through arrowPadModePortraitDefault and arrowPadModeLandscapeDefault. readMode also becomes public so other callers can use it. ViewFrameKeyboard needs to read the layout's current fields for height, mode and borders, and I still need to check every other caller of buildKeys and every user of ArrowPadSide.

Two smaller fixes go in while I'm here. The smiley key in SYMBOLS_MODE at x 216 becomes an ActionKey, with the same bounds, area and label, so SymbolSmileyKey is no longer needed here. I still need to confirm that ActionKey is imported and has a matching constructor. In the slide text drawing, textPaint comes from style.background. Setting up a text stroke from a background style looks wrong, so I'll take it from style.stroke. That probably changes how slide text looks, so I want to review it visually.

Tests should pin down the enum codes: 0, 1 and 2 for the speech position, 0 to 3 for the arrow pad, and RIGHT as the default speech position. isValidCode should accept -3 and reject 4. For buildKeys, RIGHT must give arrowPadLeft 24, and DISABLE must give a landscape space width of 105. For updateExtraRow, TOP must set extraPadding to extraRowHeight, and a negative mode must not trigger the extra row.